The image download manager has several timing problems. A cancelled request can recycle a bitmap that the memory cache still holds, so later users of the cache get a recycled bitmap. The worker thread can miss a newly queued request and leave it waiting until another one arrives. A failed download can notify its listener of an error twice. Cancelling can crash if the worker clears the current request at just the wrong moment. I want each request to finish once, promptly, without crashes or broken cached bitmaps.

When a request with a listener is cancelled, notifyResult recycles its bitmap unless the caching flag is set. That flag only says whether this request asked to write to the cache. The memory cache can still hold the same bitmap object, for example when it came from the cache or was stored there by another path. Recycling it then damages a shared entry. So before recycling I also ask getCacheImage for the request's imageURL. If it returns the very same bitmap instance, I leave the bitmap alone. This is an identity check, not equals, because only the same object is at risk. I keep the caching check as well, so nothing that is skipped today starts being recycled.

In ImageDownloadProc.run the worker checks mList.size() outside the lock and then waits inside synchronized(mList). An add can land between the check and the wait. Its notify fires before anyone is waiting, and the item sits there until the next add. The comment even admits this. Moving the whole loop under the lock would mean reworking the dequeue path. The smaller fix is to check the size again inside the synchronized block and only wait if the list is still empty. Adds notify while holding mList, so this closes the gap. I also rewrite the comment to match.

Inside the download loop, one failure path posts STATE_IMAGE_DOWNLOAD_ERROR and breaks. The code after the loop then takes its else branch, which probably posts another error for the same info, so the listener hears about the failure twice. A local errorPosted flag, set next to that early post, lets the later branch skip its own post. The other result branches stay as they are.

The cancel methods read mCurrentDownloadInfo several times without holding a lock. The worker can null it between the check and the write to canceled, which throws a NullPointerException. Copying it once into a local fixes this. A cancel that arrives just after the result was posted is still possible, as the existing comment says, and I leave that as it is. Tests should cover four things. Cancelling a request whose bitmap is in the memory cache keeps the cached bitmap unrecycled. An item queued during the empty-check window gets processed. A failed download gives exactly one error callback. Concurrent cancel calls never throw.